The constraint form binding class no longer compiles. It refers to a bound text view that it never declares. It reads its view model through a local variable initialised from itself. It also calls a text helper under an old name, which the other bindings are moving off as well. The class should build again and bind the same views as before, with no change in behaviour.

Right now the constructor calls setTag(null) on mboundView4, but the class has no such field. The parent constructor receives objArr[4] as its first TextView, yet that slot is never kept on this subclass under the name the rest of the class uses. I'll declare a public final TextView and assign it from objArr[4] right after the super call. It then points at the same view the parent got, and nothing gets re-inflated. In executeBindings, "GroupInfoViewModel viewModel = viewModel" has the local shadow the field and initialise from itself, which Java rejects. Qualifying it as this.viewModel reads the bound model as intended.

The pigCountChanged branch still calls TextViewUtils.unstable$setTextIfChanged. The sibling bindings (SimpleItemBinding, ActionButtonBinding2, DrugAdministrationSummaryBinding) are switching to setTextIfChanged, so I'll do the same here. The arguments, statusView and quantityString, stay the same. Several of the other bindings get the same kind of repair: missing view fields, and in ReportSummaryBinding self-initialised locals. A test should inflate this layout and check that the class builds. It should confirm the new field and the parent's slot hold the same view, and that a pig-count change still writes the quantity string into statusView.